Key presses on the canvas latch: once a soft key, arrow, fire, '#' or digit is pressed, its flag stays set after the key is released until some code happens to consume it or clears all keys. A press made while no screen is reading that flag therefore sits there and fires later, on a screen or menu where the player never meant it. The wanted behaviour is that each of these flags is set only while its key is down, and still clears when a handler consumes it, so input always matches what the player is actually holding.

Today setKey only ever turns flags on. The left soft key sets selectPressed, the right soft key or clear sets backPressed, '#' sets powerupPressed, and digits go through setDigit, which sets keyNPressed to true. Other keys are mapped through getGameAction and OR'd into upPressed, downPressed, leftPressed, rightPressed and firePressed. startPressed is OR'd with down. All of this happens only on the press. A release does nothing to these flags. Only the race's held flags (leftHeld, boostHeld and the rest), cameraKey and fireHeld follow both edges.

That is the cause of the stale input. A flag that nobody consumes stays true indefinitely, so a tap that lands between screens, or on a screen that ignores that key, shows up as a fresh press the next time something reads the flag. clearKeys resets everything, but only where it is called, and I would rather not rely on sprinkling clearKeys across every transition. The other way out the code suggests is a per-frame "pressed this tick" latch, but that would mean changing every consumer. Making each flag mirror the key's state, the same way cameraKey and the held flags already work, is the smallest consistent fix. Handlers can still clear a flag to consume it, so holding a key does not repeat an action the handler has already taken.

Concretely, the soft key, back and '#' branches drop their "&& down" guards and assign down. setDigit takes the down state and assigns it. The game-action flags use a conditional assignment so that only the flag for the matched action changes and the others keep their value. startPressed becomes a plain assignment of down. The comments on the field block, on setKey and on clearKeys need rewording, because "one-shot" no longer describes these flags.

There are edge cases I need to keep in mind. A very quick tap whose press and release both land before the game loop polls will now be lost, where before it was latched. startPressed is now written on every key event, so releasing any key clears it even if another key is still down. I should probably confirm the title or start screens don't rely on the old latching. A handler that clears a flag while the key is still held won't see it again until the next press, which is the consume behaviour I want. Digit keys still don't touch upPressed and the other arrow flags, because only the game-action branch does, and I'm leaving that as it is.

Callers that poll these flags probably need a quick check to make sure none of them assumed a release left the flag set, for example code that waits several frames before reading selectPressed. I also want to check the key repeat handling, if any exists, since a repeat event would now just re-set a flag that is already true.

A test should drive setKey through press and release for each kind of key (soft keys, '#', a digit, and an arrow via game action). It should assert that the flag is true after the press and false after the release. It should check that a handler's clear during a hold stays cleared until the next press, and that clearKeys still resets the consumable flags. It should also confirm that an action key's release leaves the other direction flags untouched.